The live-room model methods (fetchRoomInfo, fetchPageList and fetchCoinInfo) are typed in terms of m.h_2 and chain the HTTP transformer through an opaque method S. Code that consumes these results cannot read or use them as ordinary RxJava streams. The video-detail model has the same problem. I want every room model method to return a plain rx.Observable of the same NbybHttpResponse type it returns today, with the HttpTransformer applied in the usual way. The requests themselves must not change. Presenters can then subscribe and compose on them like any other observable.

Today each method in LiveRoomApiImpl builds a service through RetrofitManager with ServerUrls.getBaseUrl(). It then calls the matching NbybApiService endpoint with parameters from ApiParams and runs `.S(new HttpTransformer<>())` on the result. The declared return type is m.h_2, and RoomContract.RoomModel declares the same type through `import m.h_2`. What h_2 and S are is unclear from these names. Because the transformer is an HttpTransformer, the intended behaviour is probably RxJava's Observable with its compose operator. So the fix is to state that directly: return rx.Observable and call compose.

I could wrap or adapt h_2 somewhere else, but that would leave the odd type in every signature. It is simpler to change the declared types at the source, in the contract interface and in each implementation together. RoomContract.RoomModel has to change in the same step, or the overrides will not compile. VideoDetailContract.VideoDetailModel and VideoApiImpl follow the same pattern and need the same treatment, including the doc comment that says fetches return an m.h_2. The Retrofit service methods such as getRoomInfo, getPstbizPage and postCoinInfo must return rx.Observable for compose to apply. Their signatures and HttpTransformer's type parameters still need a look. Presenters that subscribe to these results also need checking for anything that relied on h_2-specific calls.

The request arguments stay exactly as they are. That includes fetchPageList passing nulls for the trailing pstBizPageList arguments, and fetchCoinInfo sending only coinInfo(). A test should pin down that each room model method returns an Observable that emits the same NbybHttpResponse payload as before. It should also check that the transformer is still applied, for example threading and error mapping, so the switch of operator name changes no behaviour.